Several screens and adapters each keep their own private, lazily built Volley request queue, so the app can end up running several queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. Network requests from all of these places should go through one app-wide queue, so that behaviour is consistent and there is a single place to manage it.

In PlayerViewHolder the like and unlike requests each call a private static synchronized getRequestQueue(context), which builds a Volley queue from the application context on first use and caches it in sharedQueue. AllMusicDialog, videoSearchScreen, SearchPlayerViewHolder, SettingDialog and DashFollowersAdapter each repeat the same pattern under the same or slightly different names. Some of these helpers are synchronized and some are not. Each class's queue is shared only within that class, so the app holds as many queues as there are classes using the pattern. I want every call site to get its queue from the existing VolleyGetNetworkCall singleton in the NetworkConnections package, through getNetworkCall().requestQueue(context).

I still need to check that requestQueue builds its queue once, from the application context, and is safe to call from more than one thread. Several of the old helpers relied on synchronized for that, and it matters even more once every class shares the one queue. The retry policies and the requests themselves stay as they are. After the local helpers and fields go, the Volley import and possibly Context may be unused. DashFollowersAdapter's helper took no argument, so at its call sites the adapter's static context has to be passed explicitly. A test should check that repeated calls from different classes return the same queue instance.